The pull-to-refresh handler on the home screen is written against cryptic single-letter interface and method names, and it reaches the Wi-Fi manager through a view model and controller layer that no longer fits the rest of the home code. It should speak the refresh library's real listener API and the current view model, so it can be read, compiled and maintained like its neighbours.

Right now WifiRefreshListener implements f.q.a.b.b.c.e and overrides a method named a that takes an f.q.a.b.b.a.f_2. What those names stand for is unclear. When it fires, it casts the fragment's view model to HomeViewModel, walks through wifiController.wifiManager to call startScan, then posts a ViewRefreshRunnable on the main looper 5000 ms later. The neighbouring observers and the item action handler are moving to readable framework types, namely androidx Observer with onChanged, and to WifiViewModel with a direct wifiManager field. This class should follow the same pattern.

I'll implement the smart-refresh OnRefreshListener and override onRefresh(RefreshLayout). The scan call becomes WifiViewModel.wifiManager.startScan(). I'll leave the delayed refresh and its 5000 ms delay exactly as they are, so the scan still gets time to return results. Whatever registers this listener on the refresh layout probably needs a look, because the interface type changes. I also need to confirm that getViewModel() really returns a WifiViewModel, or the cast will fail at runtime. A test should check that a pull triggers startScan once and then posts the view refresh after the delay.